Logging across the keyboard app goes through several helpers: `Logger2` under the util package, `Logger2` under the `d` package, and `LogUtil`. Meanwhile the newer code already logs through `LogUtil2`. The install referrer receiver still uses the old `Logger2`. It should log through the same helper as the rest of the app, so that there is a single logging entry point to maintain. The messages it logs should stay exactly as they are.

`InstallReferrerReceiver` imports `com.obdevan.keyboard.util.Logger2` and calls `Logger2.e` five times. It logs on entry, on a non-null intent, then the referrer string, and then the parsed `app_key` and `r_user_key` values. Other code is moving to `com.obdevan.keyboard.util.LogUtil2`. `AppLiftClient` switches away from `d.Logger2`, `Theme` switches from `LogUtil.printStackTrace`, and the new classes (`CrashHandler`, `KeyVibrator`, `KeyboardSettingsLauncher`, `FineADKeyboardOnOffRecevier`) use `LogUtil2` directly. This receiver is one of the holdouts. The fix is a straight swap of the import and each `e` call. The tag "InstallReferrerReceiver" and the message strings stay the same, so log output remains the same as long as `LogUtil2.e` formats like `Logger2.e`. That formatting still needs a look.

I'm not wrapping the old class or adding an alias. That would keep two names alive, and the point is to have one. The referrer parsing, the `INSTALL_REFERRER` action check and the hand-off to `FineADKeyboardManager` stay untouched. Once every caller has moved, I need to check whether `Logger2` in either package can be deleted. Other callers probably remain in files I'm not touching here. There is no behaviour to test. A build confirms that no reference to `Logger2` is left in this file, and a broadcast carrying a referrer should still log the same lines.